The class UserOnLineRequestParam does not compile. Several of its setters, for example setBizId, setClassId, setLive, setPlanId and setSuspend, are declared to return Object but have no return statement. The class needs to build again without changing what these setters store, so that code using this request parameter can compile.

Right now these setters assign the field and then fall off the end of a method declared to return Object. That is a compile error in Java. This covers both setBizId overloads (the String one parses through parseInt) and setClassId, setDottingTime, setDuration, setFromType, setLive, setPlanId, setPlanStatus, setPlayProgress and setSuspend. Other setters in the class, such as setIntimateInfoMap and setRoleType, are already void and are fine. The quickest fix that keeps every signature the same is to end each of these setters with return null.

I could instead change the return type to void to match the other setters, or return this to allow chaining. Either one changes the method signature, though, and callers might assign or chain the result. I would need to check them first. Returning null keeps the return type as Object and the field writes as they are. A test should pin down that each setter stores its value, including the String setBizId parsing through parseInt, and that its return value is null.